On the news comments screen, tapping reply on a comment and then leaving can leave that reply target behind, so a comment later written on another news item's comments screen may not be added as a plain new comment. The hardware back key also fails to close the comments screen. Comments should post correctly and back should leave.

NewsCommentsActivity keeps the reply target in commentID. It is reset to 0 in one branch of onKeyDown, but never when the screen is created. Since a reply can carry over from one screen to the next, commentID probably outlives the activity, and the fix in the activity resets it at the start of onCreate. onKeyDown also always returns true, which swallows the back key, so I hand the event to super.onKeyDown and keep the existing reset of commentID.

In the existing comments test I pin both points down. After the blank-input toast, I tap list_reply_Btn on the first row and leave with bar_back. Then I open the comments for news 11 and post "记得添衣". I expect the toast "添加成功" and that text in reply_content of row 0, meaning it was added as a normal comment. Last, I send a back key down and up and assert the activity isFinishing. That needs the KeyEvent import.